The logger, like several bootstrap, reporting and analytics classes, depends on project-local coroutine and date helpers, CoroutineUtils and DateFormats. These are thin wrappers over kotlinx.coroutines and Joda-Time. The wrappers add an extra layer that readers have to trace through, and they tie these classes to a helper package for no real gain. The goal is for these classes to use the standard library APIs directly. Logging, old-log cleanup and the timestamp formats must behave exactly as they do now.

FileLogger launches two kinds of background work through CoroutineUtils.launch(CoroutineUtils.scope(), Dispatchers.IO). The init block walks the log directory and deletes any file whose name before the first dot does not parse as dd-MM-yyyy, or whose date is older than thirty days back. log() launches a coroutine that formats a timestamp and sends the line into the queue Channel. Both formats go through DateFormats.forPattern. The writer also calls the deprecated appendln. Other classes wrap withContext and launch the same way.

My plan is to call GlobalScope.launch(Dispatchers.IO) and Joda's DateTimeFormat.forPattern directly. That probably matches what the wrappers already do, but I should confirm that CoroutineUtils.scope() really is an unbounded application-wide scope. A structured scope would need a lifecycle owner, and FileLogger has none, so GlobalScope is the honest equivalent. I'll also switch appendln to appendLine, which writes a newline without the deprecation warning. The patterns "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss" stay exactly as they are, so existing files and parsing keep working. In the other classes, withContext and launch come from kotlinx.coroutines, and CurrencyListUseCase's custom coroutines.Dispatchers import becomes kotlinx.coroutines.Dispatchers. I should search for any remaining callers before deciding whether CoroutineUtils can be deleted.

Edge cases stay as they are: a name like "notes.txt" still fails to parse and is deleted, and the timestamp is still taken when the coroutine runs, not when log() is called. A test should check that a file dated 31 days ago and a non-date file are removed while today's file stays. It should also check that a logged line has the form "dd-MM-yyyy HH:mm:ss: tag: message" followed by a newline.